The view callbacks in MedicalHonorActivity and the other clock/exam screens hand their work to ClockExamViewUtils helpers whose names do not match what they do. Examples are showIndex for a progress update, showList for the calendar, showExamList for uploaded images, and hideView for submission. The callbacks are hard to trace this way, and the same helper can serve unrelated purposes. The wanted outcome is that each callback plainly delegates to a helper that matches it.

Right now MedicalHonorActivity's updateProgress calls ClockExamViewUtils.showIndex, showCalendar calls showList, showUploadedImages calls showExamList, showMyList calls showMyExams, showClockDataList calls showSecondList, and onSubmitted calls hideView. The same mismatched names run through MedicalListActivity, ClockListActivity, ClockListFragment and MyExamActivity. In MyExamActivity, showExamList also serves showExamDetails, and a one-argument showSecondList serves onSubmitted, so one generic name covers unrelated work. I am renaming the utility methods to mirror the ClockExamView callback they serve: updateProgress, showCalendar, showUploadedImages, showMyList, showClockDataList and onSubmitted. ClockListFragment's setProgress and showError get matching helpers as well. I prefer this to keeping the old names with comments, because a one-to-one naming scheme makes each delegation obvious.

ClockExamView is being reworked at the same time. Its callbacks become empty default methods, so implementers only override what they use. Every caller of the old utility names has to move together, or the build breaks. Some names are shared across screens, such as showCalendar for both activities and fragments, so the overloads on the utility class probably need distinct parameter types per host. That still needs a look. A test should check that each callback reaches the matching helper and that onSubmitted behaves as it did before.